Query results across the app are typed as RealmRecordList, a custom type that does not line up with what the Realm queries actually return. Repositories, adapters, observers and transactions should all use Realm's own result type. That keeps the casts correct and keeps the code readable and compiling against the real Realm API.

In StateCollector, the fallback branch runs for any kind other than 0 or 1. It casts target to SheetRecordsViewModel and casts state to RealmRecordList, then only clears sectionCache. The cast result is never used, but it still decides whether the branch throws. Elsewhere, ExpenseRepository's queryAll, queryByFilter and queryByNames are being changed to return RealmResults, so the observed state will be a RealmResults. That leaves the old cast as a likely ClassCastException waiting to happen, or at least a type that no longer matches what the repository returns.

I'm casting to RealmResults<*> with a star projection rather than naming an element type, because nothing in this branch reads the elements. The same rename is needed in the mappers, consumers, adapters and Realm.Transaction callbacks. A test should drive StateCollector with a kind of 2 and a RealmResults state, and check that no exception is thrown and sectionCache ends up empty.